Page and session analytics in the patient app go through com.vendor.stats.StatsAgent. The app's analytics reporting needs to move to the Umeng SDK, com.umeng.analytics.MobclickAgent, so that the in-hospital list screen and the other activities keep reporting page views and sessions. Each page should keep the same lifecycle hooks and the same page names.

This activity imports StatsAgent. In onResume it calls StatsAgent.onResume(this) and then StatsAgent.onPageStart with the string R.string.nx_in_hospitals_activity. In onPause it calls StatsAgent.onPause(this) and onPageEnd with that same string. The other activities I'm touching call the same four methods through the fully qualified com.vendor.stats.StatsAgent name. MobclickAgent has the same static onResume, onPause, onPageStart and onPageEnd methods, so the swap is one-for-one. I'll change the import here and the qualified names elsewhere, and leave every call order and page-name resource as it is. I'm keeping the direct calls in each activity instead of moving them into NXBaseActivity. That would be a larger refactor, and some screens might then report twice.

The rest of onResume in this file, including the try around onBottom(), stays untouched. The Umeng dependency probably has to be added to the build, and app-level setup such as the app key may need a look. The stats dependency can go once no references remain. A quick test is to resume and pause the screen and check that the Umeng session and page events carry the expected page name.